The quiz level chooser and the other list loaders build their queries and observing flows through the project's own `db.SqlQuery` and `db.FlowBuilder` helpers instead of Room's own query and flow support. The levels screen should keep loading "Rookie" first and refreshing when `quiz_level` changes, but run on Room's mechanisms directly.

Right now `loadLevels` creates a zero-argument query with `SqlQuery.create(0, ...)` for the levels ordered by id. It wraps that query in `QueryCallable(dao, query, 9)` and passes it to `FlowBuilder.createFlow` with `dao.database` and the `quiz_level` table. The flow is collected into a `ListCollector` for the adapter. The bookmarks, books, chapters, search and verse loaders do the same, and `ChapterViewModel` uses `SqlQuery` as well. So I'm switching all of them together rather than keeping the wrappers around.

Room's `RoomSQLiteQuery.acquire` takes its arguments in the opposite order, SQL first and argument count second, so I have to swap them carefully. `CoroutinesRoom.createFlow` needs an extra `inTransaction` flag. I'm passing false, since this is a single read. The SQL text, watched table, callable id 9 and collector stay exactly as they are. One thing still needs a look: `QueryCallable` must accept a `RoomSQLiteQuery`. A test should confirm the levels still arrive in id order and that the list re-emits after `quiz_level` changes.